The test harness cannot get past the SDK's runtime permission prompts. When an action such as the permissions request or a file download makes the SDK ask for Android permissions, nothing in the harness stands in for the user, so the SDK never hears back and the action stalls. Tests and the scripted example run need a way to act as the user and accept or refuse the last request, so these flows can be driven end to end.

Right now the harness starts the game activity, sends JSON messages through AppSDK's receiveMsgFromHSDK, and collects replies. When the SDK calls ActivityCompat.requestPermissions, Robolectric records the request on the activity's shadow but never calls onRequestPermissionsResult. As a result, the SDK's pending permission action never resolves. The example runner replays lines from a file and settles after each one, so any line that asks for permissions leaves nothing to answer it.

I'll add an answerPermissions(boolean) method on the harness. It reads the shadow's last requested permission and builds a result array of the same length, filled with either granted or denied. When granting, it also grants the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. It then calls the activity's onRequestPermissionsResult with the original request code. Two edge cases matter. First, the runner will call this after every line, so it has to do nothing when there is no request, and also when the last request is one it has already answered. I'll keep the last answered request to compare by identity. Second, the activity marks that a request is in progress and probably ignores new ones until the system dialog closes. I'll reset mHasCurrentPermissionsRequest through ReflectionHelpers so a second request can reach the shadow. This depends on that private field name, which I accept for a test harness.

Tests should check that granting lets the SDK's permission and download replies arrive, that denying produces the SDK's refusal, and that calling the method twice answers only once.